On the fold equity screen, switching off the villain's bet does not stop the bet amount still in its hidden field from counting: pot odds and expected value come out wrong. With the switch off, the calculation should behave as if the villain never bet.

In the simple case the villain's bet field holds 20, and the switch only hides it. The calculation probably still reads that value whatever the switch says, so the 20 keeps feeding both the villain's pot odds and the expected value after the user turns the bet off. The fix belongs in FoldEquityActivity, where the numbers are gathered: the bet counts only while switch_villain_bet is on. I would rather not clear the field when the switch flips. That would throw away the user's number, and it would come back as zero if they switched the bet on again. Ignoring the value at calculation time keeps it for later.

The existing test gets a second step. It turns the switch off, recalculates, and pins both outputs. The pot odds are 60 into 160, which is 37.5%. The expected value is 0.6 × 100 − 0.1 × 60 plus 0.3 × (0.5 × 160 − 0.5 × 60), which is 69.00. Both figures are worked out with the hidden 20 left out.